Today the mapper can turn a User into the values of its "users" row, but it cannot turn a row back into a User. Callers that query users, conversations or friend requests need User objects read consistently from cursor rows, so the reverse mapping is needed.

Right now the mapper only goes one way: toUserContentValues writes a User's fields into ContentValues. Nothing reads a "users" row back into a User. The other mappers I am writing for conversations and friend requests are rows joined with the other user's or the sender's "users" columns, so they each need a User built from the same cursor. The most natural place for that is beside the writer, as a static fromCursor that creates a User and calls its new readRow.

I am putting the column reading inside User.readRow rather than in the mapper. That lets LuvUser override it, call super, and add its balances, so there is one reading path and not two copies. readRow leaves fields at their defaults when a column is absent, except goldBalance, which it sets to -1. That matters because joined projections will not always carry every "users" column. A test should write a User through toUserContentValues into a row, read it back through fromCursor and check that the fields survive. It should also check that a cursor missing, say, can_send_message or last_active_time_in_sec leaves those fields at their defaults.